Image-orientation and profile-name helpers are spread across several classes: ProfileUtils, MediaService and ZangiProfileServiceImpl. Screens such as the add-contact and group-edit screens call different classes for the same EXIF rotation logic. The profile helpers should live in one place, and every caller should use it. This stops the copies from drifting apart and makes the code easier to find and change, with no change in behaviour.

In AddContact, the thumbnail builder decodes the picked image at 250×250 with FileUtils.decodeSampledBitmap. It reads the EXIF orientation through ProfileUtils.readExifOrientation and parses it with Integer.parseInt. It returns null if decoding failed. Otherwise it rotates with ProfileUtils.rotateBitmap and crops with ThumbnailUtils.extractThumbnail. GroupEditFragment does the same thing through MediaService. The display-name helper is reached through ProfileUtils in RecentGroupAdapter and through ZangiProfileServiceImpl in Conversation and elsewhere. The need is consolidation: these helpers move onto ProfileService, and the old entry points stop being the ones callers use.

In this file I only switch the two calls and the import to ProfileService. The decode size, the parse-before-null-check order and the OPTIONS_RECYCLE_INPUT crop stay as they are, so nothing changes beyond the class the helpers come from. I could leave thin forwarding methods on ProfileUtils, but moving every caller gives one obvious home. The other callers need the same edit. I still need to search the project for any remaining references to ProfileUtils, MediaService's rotation helpers and ZangiProfileServiceImpl.profileDisplayName. A test should check that a JPEG with a rotated EXIF tag yields a correctly oriented 250×250 thumbnail, exactly as before.